The press emitter in PressInteractionEmitter sends press and release interactions through a custom NotificationSender type. Callers who hold Compose's MutableInteractionSource have no clean way to pass it in. The emitter should accept an interaction source that really is a Compose MutableInteractionSource, so that interactions reach Compose consumers such as Material3's elevation animation without an adapter layer.

Today PressInteractionEmitter stores its sender as an untyped field and casts it back in run(). In kind 0, sink is cast to NotificationSender before the job is cancelled and joined, and a ReleaseEvent is built around a ToggleItem. In kind 1, extra is cast and used with the owner's focusAction. In the other kinds, sink is cast to a nullable NotificationSender, and the state is cleared even when that sender is null. Both public constructors also name NotificationSender. A NotificationSender is not a Compose MutableInteractionSource, so the interactions it carries never reach Compose-side code that listens on a real interaction source.

My fix is to swap the type for an interface that extends MutableInteractionSource and gives a send(interaction, continuation) method that delegates to emit. Because send keeps the same shape, the call sites inside run() can stay as they are. Only the constructor parameter types and the three casts change. I keep the nullable cast in the else branch, and kind 0 still needs a non-null sink. Every caller that builds these emitters probably has to pass the new type now, and those callers still need a look. A test should check two things: kind 1 delivers the message to a real MutableInteractionSource's interactions flow, and kind 0 emits a release after cancelling the job.